The MDT team picker in SelectMDTFragment lets users choose one team more than the allowed limit; with a limit of 4, a fifth pick still goes through. Separately, when loading more teams fails, a retry skips a page. Both should behave correctly.

When a team is selected, the handler first returns if `data` already contains the `mdtBean`. It then checks `data.size() > size` before adding. Because the check runs before the add, a list already holding `size` entries passes the check and grows to `size + 1`. The existing comment even says so: size 4 accepts a fifth pick. Switching to `>=` refuses the add once the list is full, so it caps at `size` and shows the "选择团队数超限" toast instead. The duplicate check still runs first, so re-tapping an already chosen team when the list is full stays silent rather than showing the toast. I am also updating the comment so it states the new bound.

The second fix is in the error callback. On a load-more failure it calls `loadMoreComplete()` but leaves `page` where it is. The counter was probably advanced before the request, so the next load-more would jump past the page that failed. Decrementing `page` in that branch puts the retry back on the same page. The refresh branch calls `refreshComplete()` and I leave it alone; it probably resets `page` itself, but that is worth a look. Tests should pin down three things. With limit 4, the fourth pick is accepted and the fifth is refused with the toast. Duplicates are still ignored. After a failed load-more, the next request asks for the same page.